In the product form, users without the selling-price edit right can still open the VAT dropdown and change the VAT, and they should not be able to. A second problem: when a reused row shows an item with no MOQ, the MOQ field keeps the previous item's value. Both issues put wrong or unauthorized data in the form.

The VAT layout's click listener only returns early when suppressEvents is set. Otherwise it always computes a negative offset of one row height and opens the VAT dropdown over the field. Nothing checks the user's rights, so anyone can change VAT, and VAT feeds selling price. The fix is to extend that same early-return guard with EnumAccessUsers.SELLINGPRICE_EDIT.isRight(). That puts the check at the entry point without hiding or disabling the layout, which would change how it looks. Other price-related controls in this holder probably need the same check, and I still need to look at them.

The binding code sets moq only when getMoq() is non-null. Because the holder is recycled, a null MOQ leaves the previous row's text in the field. An explicit else branch that clears it fixes this. Tests should cover two cases: a user without the right taps VAT and no dropdown appears, and a holder is bound to an item with an MOQ and then rebound to one with a null MOQ, which leaves the field empty.